In the configuration error pane, the stack trace area is placed straight into the dialog, so a long trace makes the dialog grow to the trace's full height. The trace should take up a bounded height and scroll for the rest, keeping the dialog a usable size.

Right now I build a JTextArea, set the stack trace text on it, make it non-editable, give it the pane's font, and add traceArea itself to contentPane using GridBagConstraints with HORIZONTAL fill. Without a row count, the text area's preferred height is every line of the trace. A deep trace therefore makes the dialog very tall. A traceScroll is already set up to wrap the area, but it is not the component that gets added to the pane.

The fix is to add traceScroll instead of traceArea, and to set the text area's rows to the smaller of its line count and 20. I set rows rather than a fixed pixel size so the height follows the font. Short traces still get exactly their own height, and the scroll pane takes over beyond 20 lines. The row count has to be set after setText, because getLineCount depends on the text. I should still check that traceScroll is built around traceArea before this add. A test should check that a 5-line trace gives 5 rows, a 100-line trace gives 20, and the scroll pane is the child of contentPane.